The focus listener for text-field end icons does not build against the stock Material Components library. For the clear-text and dropdown-menu kinds it casts its target to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate and calls or writes their members directly, but those classes are package-private in the library. The listener must compile against the real library and keep the same behaviour. On any focus change, the clear icon animates to its correct visibility. On the dropdown, focus state is recorded and the icon refreshed. On focus loss, the icon is unchecked and the popup-dirty flag is cleared.

FocusChangeListener switches on kind. Case 0 handles a DetailFragment, and I leave it alone. Case 1 casts target to ClearTextEndIconDelegate and calls animateIcon(shouldBeVisible()) on every focus change. The default case casts to DropdownMenuEndIconDelegate, sets editTextHasFocus to z and calls refreshIconState. When z is false it also calls setEndIconChecked(false) and clears dropdownPopupDirty. None of this compiles against the published library because those types are package-private to com.google.android.material.textfield. Other files in the project are moving to real AndroidX classes and routing non-public members through LibraryAccess and LibraryCalls, so I'll do the same here.

I can't cast, so I keep target as a plain Object and use the existing reflection helpers. I look up animateIcon and setEndIconChecked with an explicit boolean.class parameter. The helpers probably resolve declared members only, so the lookup class matters. refreshIconState is probably declared on the delegate's parent rather than on the dropdown delegate itself, so I resolve it against getClass().getSuperclass(). That needs checking against the library version in use. Fields are set through LibraryAccess.set with the class that declares them. shouldBeVisible returns a boxed Boolean, which has to unbox cleanly into the boolean parameter of animateIcon.

The cost is that a renamed member now fails at runtime instead of at build time. A test should drive focus gain and loss on both delegate kinds. For the clear-text kind, it checks that the icon animates on both gain and loss. For the dropdown, editTextHasFocus should follow z, and dropdownPopupDirty should be false after loss. Uncheck and clear must happen only on loss, not on gain. If the library moves any of these members, the test fails.